Toolbar titles in AddMedia and several other screens (AddNews, ReviewList, NewsCompare, MediaDetails) do not show the intended brand colour. In AddMedia, tapping the add-reference button with an empty name or URL shows the "can not blank" toast but still goes on to check the URL and may store an incomplete pair. Titles should use the brand colour, and blank entries should be rejected with only the warning.

Each of these activities calls toolbar.setTitleTextColor(R.color.maincolour). That method expects a resolved colour int, but R.color.maincolour is only a resource id. The id's integer value is read as a colour, so the title comes out in some arbitrary shade instead of maincolour. The fix is to resolve the colour with getResources().getColor(R.color.maincolour). Here that single-argument form matches the one-line change wanted at every call site. ContextCompat.getColor would avoid the deprecation warning, but I'll keep the simple form so the same line can be used everywhere. The calls in AddNews, ReviewList, NewsCompare and MediaDetails need the same correction. The comment in MediaDetails that flags the id-versus-colour problem can go once it is fixed.

In the addnmurl click handler, the blank check and the URL validation are two separate if statements. After the blank toast, control falls through to the Patterns.WEB_URL / URLUtil.isValidUrl check. If that passes with an empty name, the handler builds a dataforadd and adds it to newlist anyway. Making the URL check an else-if ties the two together, so a pair is stored only when both fields are filled and the URL passes both validators. The comment above the handler should say so. A test should check three cases: a blank name with a valid URL adds nothing and shows only the toast; both fields filled with a valid URL adds one entry and clears the inputs; and a filled name with an invalid URL adds nothing.